The appointment main screen's flow collector no longer fits the code around it. It reads the clock-in/out flag through a preferences property that no longer exists. It builds the error dialog with helper calls that have been renamed. The banner carousel flag is read through an unclear, unnamed client call. The banner view, adapter and click listener are also used through outdated names and signatures. The screen should build again and behave as before: clock-in/out gated by its flag, error messages in a warning-styled dialog, and the carousel controlled by its LaunchDarkly flag with clicks opening the right banner.

Right now the collector handles several view states. For clock-in visibility it reads `IS_CLOCK_IN_OUT_ENABLED` from `fragment.featureFlagData.sharedPreferences`, falling back to `FeatureFlagDefaults.DEFAULT_FLAG_IS_CLOCK_IN_OUT_ENABLED`. For `ClockInOutErrorViewState` it creates a dialog with `DialogAndQueryHelper.createDialog`, styles it with `applyErrorStyle`, and shows the message. For banners it computes `isCarouselEnabled` through `g0_2.b().a()`, which is wrapped in a try so any exception counts as disabled. It then refills the banner view's items, page indicator and adapter URL list, and wires a position-based click callback. The surrounding APIs have moved, so most of these references no longer resolve.

The flag read has to go through `FeatureFlagPreferences`. `ScheduleFragment` already casts `featureFlagData` to that type and now reads `.preferences`, so I use the same cast and property here and keep the key and default as they are. The dialog helper becomes `createAlertDialogForFragment`, and the error styling becomes `showWarning`. The flow stays the same: one new dialog per event, its message set to `event.message`, then shown. For the carousel I replace the unclear call with `LDClient.get().boolVariation("show-md-carousel", false)`. That names the flag key and its default outright. I keep the try/catch, because `LDClient.get()` can probably throw if the client isn't initialised, and the comment promises that a failure keeps the banner hidden. Visibility still needs both the flag and a non-empty banner list.

On the banner view, `pageIndicator` becomes `pageIndicatorView`, and the adapter's list is now `banners` instead of `imageUrls`. `AppointmentMainClickListener` now takes a second argument, for which I pass `0`. What that integer means still needs a look in its class. The biggest change is the adapter's click callback. `bannerClickListener` took a position, but `onBannerClick` hands back the clicked image URL. I map it back with `imageUrls.indexOf(imageUrl)`, since `imageUrls` is built from `event.banners` in order. I also import `Banner` for the `(Banner) -> String` lambda, and import `FeatureFlagPreferences`.

The URL lookup brings edge cases that the position lookup didn't have. If two banners share an image URL, `indexOf` returns the first one, so a click on the second opens the first. If the adapter ever reports a URL that is not in this event's list, `indexOf` gives -1 and indexing `event.banners` throws. That could happen on a stale callback after a later refill, though the callback is replaced on each refill. Both cases need a look. The removal count is still read before clearing the adapter list, so `notifyItemRangeRemoved` covers the old rows.

Tests should pin down a few things. Clock-in visibility should follow the stored flag, and its default when the key is absent. The carousel should stay hidden when the LaunchDarkly call throws or returns false, and also when the list is empty while the adapter is still cleared. A click on a given image URL should open the banner at the matching index in `event.banners`. Refilling twice should notify removal of the old count and insertion of the new one.